Robolectric tests that launch CStock more than once in the same JVM do not each start from a clean app. Only the block manager is cleared between launches. Login state, the first-login flag, the user session, cached report data and the watch-list sync flag all carry over from earlier tests, so tests depend on the order they run in. StartTest currently patches some of this by hand. Every launch should behave like a fresh process on a new device. Tests should also be able to get the activity right after creation, before the looper runs on, so they can check the very first screens.

Right now launch() resets the stub, nulls CStock.frameManager, builds the activity through setup() and then drives it. It runs the looper, passes the guide and runs again. That treats the block manager as the only thing an earlier launch leaves behind, which is wrong. AppContext.instance, the UserSession singleton, AppGlobal's login flags, lastRequestCode and released data, ReportCache and CBlockReadZXG.synced are all static and all outlive a test. StartTest's @Before works around part of this by setting isLoggedIn itself and calling UserSession.getInstance(...).setPushEnabled(true). That call creates the session singleton before the app does, so it likely hides real first-run behaviour.

I'll move the reset and the activity creation into a public start() and have launch() call it before it runs the looper. Tests that want to see the state just after onResume can call start() alone. The reset in start() covers everything I know keeps state: it nulls the instances, sets isLoggedIn false and firstLogin true, sets lastRequestCode to 0, and calls AppGlobal.releaseData(), ReportCache.reset() and CBlockReadZXG.synced = false. UserSession's instance field is not reachable from the test package, so I set it through reflection with a small helper. A failed lookup becomes an AssertionError, so a later rename fails loudly instead of quietly leaving state behind. Adding a reset method to UserSession would mean a production API that exists only for tests.

StartTest no longer needs its own login reset or the UserSession call, so the RuntimeEnvironment import goes. It keeps isPushEnabled and m_nOnlineDays, which start() does not touch. A test should launch twice in one JVM and check that the second launch again starts logged out and shows the guide. I still need to check whether other statics outside this list hold state between launches.